The socket client builder is tied to our own connection layer: it extends UserInfoProvider and is wired through ConnectionHandler, SocketFactoryCreator, SocketInterceptor, RewardEventListener and SocketClient. The builder should plug into the Bouncy Castle EST API instead. Callers should configure it with a JsseHostnameAuthorizer, an SSLSocketFactoryCreator, a ChannelBindingProvider and an ESTClientProvider, and get an ESTService from build(). This matters because the client then works inside the standard EST service flow rather than beside it. The defaults, retries, protocol choice, timeout and hostname checking should keep working as they do now.

Today SocketClientBuilder extends UserInfoProvider. Every constructor sets listener to a NoOpRewardListener, retryCount to 0, an empty protocol set, checkHostname to true, and a SslSocketFactoryBuilder. The hostname-only constructor gets its trust manager from TrustDefaults.defaultTrustManager(). setHandler overrides the base method and stores a ConnectionHandler in handler. build() fills in a SocketInterceptor that never intercepts, takes socketFactoryCreator from sslFactoryBuilder when none is set, creates a ConnectionFactory when handler is null, and returns the SocketClient from super.build().

The need is to make the builder an ESTServiceBuilder so the result is an ESTService. Each of our own abstractions has a Bouncy Castle counterpart in shape. The hostname listener becomes JsseHostnameAuthorizer, with JsseDefaultHostnameAuthorizer(null) as the default. SocketFactoryCreator becomes SSLSocketFactoryCreator. SocketInterceptor becomes ChannelBindingProvider, and its prepare/isEnabled pair maps to getChannelBinding/canAccessChannelBinding. ConnectionHandler becomes ESTClientProvider. The base class keeps the provider in clientProvider, so the overriding setter has to become withClientProvider to keep @Override valid. build() then returns ESTService.

I'm keeping the builder's fields, constructors and fluent setters, and changing only their types. The other route would be to wrap the EST types in adapters behind our old interfaces. I'm not doing that because it would mean two parallel type families. ConnectionFactory keeps its seven-argument constructor and implements ESTClientProvider directly. Its makeClient retries send on IOException until attempt reaches retryCount, and rethrows ESTException straight away, so retryCount keeps its meaning as extra attempts. SslSocketFactoryBuilder.build() returns an SSLSocketFactoryCreator. Its isTrusted reports true only when some trust manager has accepted issuers.

The hostname-only constructor now takes its trust manager from JcaJceUtils.getTrustAllTrustManager(). That needs a deliberate look rather than being carried along with the rename. It changes what the default builder accepts. isTrusted on the resulting creator probably reports false, because that manager likely lists no accepted issuers. The other constructors still take the caller's trust managers or creator unchanged. The default channel binding provider still returns null and reports no access. It is only installed when socketInterceptor is null, so one set with setSocketInterceptor survives build(). Hostname checking in ConnectionFactory runs only when checkHostname is on and the authorizer is non-null. The null argument to JsseDefaultHostnameAuthorizer probably means no extra suffix list, but I should confirm that.

Callers also have to change. Anything that calls setHandler, passes a RewardEventListener to setListener, or uses the returned SocketClient needs to move to the new types. The old connection-package classes may become unused, and whether they can go still needs checking. The parameter name in setListener still says rewardEventListener, which is unclear now but harmless.

Tests should pin several things. Building with only a hostname yields an ESTService whose client provider is a ConnectionFactory. A provider passed through withClientProvider is kept and not replaced. When no socketFactoryCreator is given, build() takes it from sslFactoryBuilder. The default channel binding provider returns null and false. ConnectionFactory's client retries an IOException exactly retryCount more times and does not retry an ESTException. Separately, a test should record what isTrusted reports for the default trust choice, so any change to it is visible.